The game metrics send worker, like several other workers and web clients in the app, is cluttered with leftover diagnostic statements that do nothing. They build strings that are thrown away, call toString on responses and lists, and stash JSON into locals nobody reads. These add allocations on every send, obscure the real control flow, and trigger unused-variable warnings. I want these dead statements gone across the send workers, the page-load WebView and Chrome clients, the video collector and the meta worker, with no change in behavior.

In SendGameMetricsWorker's doWork, several statements are leftovers with no effect on anything. There are `new StringBuilder().append(...)` expressions whose result is discarded, a `String json = rmetrics.toString()` that is never read, a bare `response.toString()` in the unsuccessful branch of the response handling, and discarded builders in onResponse and onFailure. They look like log lines that lost their logging call. Two of them also do real work each run. They call `rmetrics.get(0).games().size()` and `get(0).dateTimeOfMeasurement`, and a comment explains that get(0) can't fail because an empty list returned earlier. The calls are safe, but they exist only to feed text that goes nowhere.

I could make these into real log calls, but nothing reads them, and serializing the whole metrics list on every send adds cost for no benefit. So I delete them outright. That includes the now-unneeded comment about get(0). Everything else stays exactly as it is: the 15-second timeout, building the one-element GameMetric list with the anonymize flag, removing the handler callbacks, queuing handleResponse or handleFailure, and counting down the latch. The same pattern shows up in the data-usage, file-transfer, cell-info and coverage workers, the page-load WebView and Chrome clients, CollectVideoMetricsWorker and MetaWorker, so I clean those up together. I keep the `response.errorBody().string()` calls in the cell-info and coverage workers, since reading the body may matter and that is a separate question.

There is no new behavior to test. The existing checks should still pass. On a successful send the rows are processed, on an unsuccessful or failed send `isSending(false)` is reset, and the timeout still cancels a hung call.